Several Robolectric test classes each carry their own copy of two helpers. One waits until a RecyclerView holds a given number of rows and then returns it. The other answers the album picker with a temporary PNG. The copies are nearly identical: CommunityTest's list helper fixes the view id, and MyPagesTest's picker helper also clicks the dialog item first. Keeping them in step by hand is error-prone. The helpers should live in one shared place, and every test should use them, with no change in what any test checks.

Right now MyPagesTest, CommunityTest and ChatSettingsTest each define a private list helper. It calls AppRule.waitFor until the RecyclerView with the given id exists, has an adapter, and reports exactly the expected item count. It then looks the view up again and returns it. CommunityTest's version takes no id and always uses R.id.rv_base_content. MyPagesTest and CommunityTest also each have a pickPicture. It takes the next started activity from the shadow, writes a tiny PNG header into a temp file, and hands that file's Uri back through receiveResult with RESULT_OK. MyPagesTest's version first clicks item 1 of the latest AlertDialog.

The only thing wrong is the duplication. Every new test class that touches a list or the album tends to copy these again. A fix to the waiting logic, such as re-looking up the view because a screen may rebuild it, would need to go into every copy. AppRule already holds the shared waiting and clicking helpers (waitFor, follow, click, hasText, swiped), so it is the natural home.

I'll add AppRule.list(Activity, int id, int rows) and AppRule.pickPicture(Activity). For list I take the general signature with an explicit id, not CommunityTest's fixed-id form. The other classes need several ids (rv_education, rv_chat_blacklist, rv_reply_grouping, rv_chat_robot), so CommunityTest's callers simply pass R.id.rv_base_content. The body stays the same, including the second findViewById after the wait. I keep that on purpose, since the screen may have replaced the view while we waited.

pickPicture in AppRule only answers the picker. The dialog click belongs to the caller, because CommunityTest starts the picker some other way. MyPagesTest keeps its own thin pickPicture: it clicks dialog item 1 and then delegates to AppRule. I'll give it a short doc comment saying so.

I'll also narrow the thrown type from Exception to java.io.IOException, since createTempFile and Files.write are the only checked throwers. That ripples into aCertificationIsSubmittedAndTheMyTabShowsIt, which I'll change to throw IOException too. Other CommunityTest methods that call pickPicture may still declare Exception; that compiles either way, but I should look at them.

In AppRule I'll use fully qualified java.io and java.nio names and android.net.Uri, so I don't add import clutter to a shared file. I will import RecyclerView, because list returns it. With that import, swiped can drop its fully qualified android.support.v7.widget.RecyclerView. In the test classes, the imports that only the removed helpers used must go: Uri, File and Files in MyPagesTest and CommunityTest; View can also go from ChatSettingsTest if nothing there uses it. Intent and shadowOf stay in MyPagesTest and CommunityTest only if other code in those files still uses them, which needs a quick check.

There is no new behaviour to test. The existing suites pin it down: every call site should wait for the same counts as before (for example 2, 3 and 1 rows in the education tests, 2 in the help list). The picture flows in certification and community should still receive a file Uri with RESULT_OK. Running the three classes unchanged in their assertions confirms the move.